The policy screen no longer lines up with the reworked policy model. When a policy lookup succeeds, the binding step has to read the policy's valid flag (its term code) and its policy number from the stored record, but it still uses the old accessors. Search also builds its text from the product detail's title where it should use the detail's name. The screen should compile and behave correctly against the new model, so that binding and policy search keep working after the rework.

When a response succeeds and `policyDb` is present, the code reads a flag through `getKind()` (the comment calls it the policy kind), the policy mobile and the logged-in nickname. It then calls either `startBindingTask` or `startIntent` with `getPolicyNo()`, depending on whether the nickname equals the mobile. The policy list record now exposes `getPolNo()` and `getValidFlag()`, and its documentation says the valid flag is the term code. So the flag feeding `ploteyFlag` should come from `getValidFlag()`, and both binding branches should pass `getPolNo()`. Other callers such as `PolicyAllBindingActivity` and `AddRelatedPolicyTask` are moving to the same accessors. Any remaining users of `getPolicyNo`, `getKind` and the other old getters still need a look. The comment next to `ploteyFlag` would then be out of date.

Search has two places that build the same "&type&name&detail…&code&body&" string. One feeds a plain, case-sensitive substring test and the other feeds the regex `Matcher`. Both currently use `getDetail().getTitle()`. I'm switching both to `getDetail().getName()` at the same time, so the plain search and the pattern search still see identical text and can't drift apart. I'm not changing the null handling around `getDetail()`, and I'm not changing the cross-field matching that the "&" separators allow.

A test should check two things. First, with the nickname equal to the policy mobile, binding starts with the record's policy number, and otherwise the intent path gets that number. Second, a query that matches only the detail name finds the product through both the substring path and the regex path.